Lambda and callback classes across the codebase return their "no result" value inconsistently. Some use q3.Unit.INSTANCE, others q3.m_2.a. That makes the sources hard to read and hard to keep consistent. Every one of these returns, including the three branches in MultiModeContent's mode switch, should hand back the standard Kotlin unit singleton, so callers and readers see one familiar value everywhere.

MultiModeContent implements C3.c_2 and switches on a mode. The first branch launches a ToggleFavoriteToast job. The second feeds an ArrayList into LazyRow.u, and the default feeds a List into LazyVerticalGrid. Each branch ends by returning q3.Unit.INSTANCE. Other classes in the project return q3.m_2.a or bind it to a local named unit, and they appear to mean the same thing. Having two unclear names for the unit value is the problem. I want every site to return kotlin.Unit.INSTANCE, written fully qualified so there is no import to collide with the project's own short package names.

I could keep one of the q3 names and point the other at it. That would still leave an unclear name where the standard one is the natural choice. The change has to be made across many files at once: PlaylistLineParser, FavoriteUpdateTask, the composable content classes, the local unit variables in SectionListContent, FocusBoxContent and ServerItemContent2, and more besides. I still need to check whether anything else uses q3.Unit or q3.m_2 directly, for example as an equality check or a cast, and whether either q3 class can then go. Behaviour inside the branches does not change. A test should show that every mode of MultiModeContent.b returns kotlin.Unit.INSTANCE and that the project builds with no leftover q3 unit references.